In the Google Fonts pack list, the rows under the regular and bold headings are not built by the item renderer meant for font-file rows, so those rows may not draw or mark a selection correctly. Each row should show its font file, be marked selected when it matches the currently chosen regular (or bold) file, and have its chips disabled while the selection flag is set.

Right now PackListContent builds both per-file item lists through ThemeRestorer: variant 0 for the regular files in arrayList2 and variant 1 for the bold files in arrayList3. Each is wrapped in x0.a with key -632812321 and passed the GoogleFontsState, the z flag and function2. The name suggests this class is for something else, so these rows are probably not the font-file renderer. ItemListContent is the four-argument item lambda with the matching two-variant layout. It reads the item index, fetches the GoogleFontFile from $items, decides whether it is selected and sets chips enabled to the inverse of $selected.

ItemListContent is not usable as it stands. Its constructor takes UpdatePreviewEffect and i7.e_2, it casts its first argument to LazyListScope instead of the item scope, and it compares against selectedFirstFont and selectedSecondFont. I'll change it to take GoogleFontsState and a plain Function2, cast to LazyItemScope, and compare against regular for variant 0 and bold for the other variant. Then both call sites in PackListContent become a straight swap with the same arguments and variant numbers. Keys, ItemIndexer and the wrapper key all stay as they are. A test should check that only the row whose file equals state.regular, or state.bold in the bold list, is marked selected, and that chips are disabled when z is true.